The add-payment-method screen talks to its controller with bare integers: 1 when the card form is submitted, 2 when back is pressed, and 3 when the web view reaches the order-confirmation link. Nobody reading the screen can tell what these numbers mean without opening the controller, and a mistyped number would send the wrong message with no warning. Each call should name the message it sends, using the names the controller itself defines.

In AddPaymentMethodActivity every call to controller.sendMessage passes a literal number. The submit path bundles cardNumber, cvv and expirationDate and sends 1. onBackPressed sends 2 with a null bundle instead of calling super. Both WebViewClient branches that match "links.example/confirm-order" send 3 before starting TripFlowActivity. The meaning of each number lives only in the controller's handling code, so the activity reads as magic values, and the two confirm-order sites copy the same bare 3. I'll swap each literal for a named constant on AddPaymentMethodController: MESSAGE_ADD_CARD for 1, MESSAGE_GO_BACK for 2, and MESSAGE_CARD_ADDED for 3. I still need to check that the controller defines these constants with exactly those values and that its dispatch switches on them. If it doesn't, I have to add them there, or else behaviour changes silently.

I prefer constants on the controller over private constants in the activity because the receiver owns the protocol, and any other sender then uses the same names. An enum would be tidier, but it would change sendMessage's int signature for every caller, which is more than this cleanup needs. Nothing else changes. The dialog 113 call, the ordering of sendMessage before startActivity, and back never calling super all stay the same. A test should check that submitting the form, pressing back and hitting the confirm-order URL each reach the controller's matching handler, and that the named constants still equal 1, 2 and 3.